When a signed-in user taps the watchlist button on a featured home slide, the title does not end up on their server watchlist. The request carries the wrong identifier, and the slide never switches to its "listed" state, so the next tap tries to add again instead of removing. Tapping the button should list the title on the server and confirm with a toast, and a second tap should take it off.

In FeaturedWatchlistClickListener both branches build the request id from String.valueOf(featured.getId()). That is probably the slide's own id, not the media id the watchlist endpoints expect, so the server lists the wrong thing or nothing. I'll switch both the remove and add calls to featured.getMediaId(). The add path also subscribes WatchlistRemoveObserver2, which presumably reports a removal. WatchlistAddObserver already fits the add response: it sets inWatchlist and shows "Added To Watchlist". It never sets queueMode, though, and queueMode is what the listener reads to choose remove over add. So I'll set queueMode = true in its onNext and add this listener to its doc comment. The icon is still swapped when the request is issued, which I'm leaving alone.

The test signs up a user with watchlist_enabled switched on and waits for the home screen to show the user name. It then taps favoriteButton on the first slide and expects the "Added To Watchlist" toast. Next it calls user/watchlist/check/104 with the bearer token and expects "status":1, since 104 is the slide's title. A second tap should give "Removed From Watchlist", which proves queueMode flipped. The setting is reset in a finally block so other tests are not affected.